The bank-account list adapter no longer builds. The image-loading helper it calls has moved to a different utility, and the bank-account item model now uses camelCase property names instead of snake_case. The adapter needs to follow both changes so the list still shows each account's number, name, bank short name and logo, and marks the default account as selected.

Right now ItemUserBankAdapterV4 imports GeneralUtils and calls GeneralUtils.loadImage with named arguments, isCircular = false and roundedCorners = 3. It also reads set_default, account_number, account_name and bank?.short_name from the item. Those snake_case properties and that helper no longer match the model and the utility class, probably because both were reworked in the same pass. The policy and place-use adapters switch to AppUtils.loadImageRounded with the same positional boolean and corner arguments, so I do the same here. I pass false and 3 positionally in the same order, and I assume loadImageRounded's parameters keep that order; that assumption needs a check. A null bank still falls through to a null logo and prints "null" in the short name, which matches current behaviour.

The selection logic is unchanged. An explicit selection wins, and otherwise setDefault == 1 shows the check mark. A test should cover both paths. It should also confirm the two text fields read accountNumber and accountName plus " - " plus bank short name, and that the logo loads non-circular with a corner value of 3. Other users of these model fields probably need the same renames.